The server's snapshot encoder no longer matches the current network message definitions for delta snapshots and the server envelope, so it does not build and delta updates cannot reach clients. The encoder should build the delta message and envelope with the protocol's current field names, so delta compression works again and stays the same on the wire.

Right now, when a baseline exists, the encoder builds a SnapshotDelta. It passes the filtered frame as `snapshot` and the full id lists as `kartIds`, `projectileIds`, `pickupIds` and `mineIds`, then wraps the result with `ServerEnvelope(delta = …)`. The message types have probably been reworked alongside the codec, and these names no longer exist. The filtered frame is now `changed`, the id lists are `kartOrder`, `projectileOrder`, `pickupOrder` and `mineOrder`, and the envelope field is `snapshotDelta`. I'll update the encoder to use those names. I won't add aliases in the message types, because the codec and the client decoder should share one vocabulary.

The behaviour stays the same. Only entities that differ from the acknowledged base go in the changed frame. Each order list still carries every current id, so the receiver can drop removed entities and probably keep ordering. The size check is untouched: the delta wins only when its encoded size plus DELTA_MARGIN is strictly smaller than the full frame. The client-side delta apply code still needs a look for the same renames. The new round-trip CodecTest covers a full snapshot and a bye but not a delta. It should also round-trip an envelope carrying `snapshotDelta` with non-empty order lists.